The test driver remembers every activity it opens in one static list that lives for the whole test run, but only some test classes ever close them. In every other test the list keeps growing and holds on to activities from earlier tests. When a test that does clean up calls closeAll, it tries to pause, stop and destroy those stale activities as well. I want cleanup to be opt-in: only a test that asks for it gets its activities closed, and only the ones opened since it asked.

Right now Driver adds every controller it builds, in launch and when it opens the next screen, to a static final OPENED list. closeAll walks that list newest first, tries pause, stop and destroy, and falls back to a bare destroy. Then it clears the list and idles. ProductJobsTest calls closeAll in its @After. Other tests that use the driver probably never do. Their controllers stay in OPENED across tests, so a later closeAll reaches activities that belong to earlier tests. Those tests may have been set up under a different application, and we have no reason to touch their activities.

I could clear the list at the start of every test, but that needs a hook in every test class, including ones that never want cleanup. Instead I make tracking opt-in. The list becomes a nullable static. A closeOnLeaving call starts it fresh, and a small keep helper records a controller only when the list exists. closeAll closes what was kept, sets the list back to null and still idles. Because of that reset, a test that follows without opting in records nothing. If closeAll runs without closeOnLeaving, it only idles. The loop starts at -1 when the list is null, which handles that case. The per-controller fallback stays as it is for activities the program already paused or stopped.

ProductJobsTest needs an @Before that calls closeOnLeaving, paired with its existing @After. While I'm in that class, I'm also pulling the repeated add-screen and name-and-type steps into helpers. A test should pin down three things: after closeOnLeaving, activities opened through the driver are destroyed by closeAll. Without it, closeAll leaves them alone. Once closeAll has run, later opens are no longer kept.